In the ECG frame handler, the two date fields have misleading names. ecgCallback holds the time the measurement starts, and ecgCallbackTemp holds the time it ends. Neither name says that, so the timing code is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the protocol handlers.

When a measurement begins, FrameHandler clears report, creates a DateRecord in ecgCallback, calls setNow on it, and records startTime. On the success path it fills ecgCallbackTemp with the current time, computes the duration in seconds from startTime and endTime, and passes ecgCallback to report.setTimeBean. The failure path also sets ecgCallbackTemp, then reports setSuccess(false). Neither name says that one field is the start timestamp and the other the end timestamp. I'm renaming them startDate and endDate to match the existing startTime and endTime longs.

The rename changes nothing else. setTimeBean still gets the start record, the duration arithmetic stays the same, and endDate is still assigned on both paths. In the lines I'm touching, nothing reads endDate after it is assigned, but I'll check the rest of the class before treating it as dead. Both fields are package-private, so I also need to search the package for any outside use of the old names. Tests should confirm that the result still carries the start time and the same duration, and that failure still reports success false.